Several identifiers in the game details screen and its share dialog are misspelled or misleading, and they make the code harder to read and search. The background image field is spelled "bakcground". The game icon field is named after an image library the screen no longer uses. The share callback for WeChat Moments is spelled "Zonehare". Related code in the exchange screen has similar typos, and its comments call the Alipay option by its button id. These names and comments should be corrected. Behaviour must stay exactly the same, and callers of the dialog interface must keep compiling.

In GameDetailsLIActivity, the top background image is held in gamedetail_bakcground. The round game icon bound to R.id.game_details_iv is held in simpleDraweeView, even though it is a plain ImageView loaded through setImageURI and Glide. So the name points at a view type the screen does not use. The share dialog callback doWechatZonehare drops an "S", so the WeChat Moments path is hard to find next to doWechatShare. None of this is a bug at runtime. It costs readability, and it invites copying the typos.

I'll do plain renames with no change in behaviour. I'll rename the background field to gamedetail_background and name the icon field gameIcon, which describes its role and not a library. doWechatZonehare is declared on the click listener interface inside InvateDialog, so renaming it there means the dialog's invocation for R.id.invate_moments and the anonymous implementation in this activity must change together. Otherwise the @Override fails to compile. Any other implementers of that interface elsewhere in the project also need updating, and I still need to search for them. I'll leave the class name InvateDialog and the view ids alone. Renaming resources or the class would touch layouts and more files for little gain.

While I'm at it, DealExchangeFragment has btnChage, which I'll make btnCharge. Its comments refer to "btn_zfb mode", and I'll reword that to the Alipay mode it actually represents. The isptb values and the validation logic stay as they are. No new test is really needed beyond a successful compile. A quick check that tapping Moments in the share dialog still shares to WechatMoments and dismisses the dialog would confirm that the renamed callback is wired through.